The placeholder image task for the team matches list does not build. It names its row holder type in a form that does not resolve to the holder the adapter actually uses. I want this task to compile against the adapter's real view holder. Rows in that list can then be given their placeholder image again, and the project can build as a whole.

PlaceholderImageTask is typed as an AsyncTask over `TeamMatchesExpandibleAdapter$ViewHolder`. The same spelling appears in the `holder` field, in `loadPlaceholder`, and in the `doInBackground` override. In Java source, a dollar-joined name only resolves if a top-level class is literally called that. The holder here is probably the `ViewHolder` nested inside `TeamMatchesExpandibleAdapter`, so none of these four references resolve. Because the `@Override` on `doInBackground` has to match the generic parameter exactly, all four must name the same type. I'll switch every one of them to `TeamMatchesExpandibleAdapter.ViewHolder`. Inserting casts wouldn't help, because the type name itself is the problem.

I'm not touching the logic. `loadPlaceholder` still stores `params[0]` in `holder` and ignores any further holders, and `doInBackground` still delegates to it. Other task classes name their holders differently, so I shouldn't assume one spelling fits every adapter. I still need to check what each adapter actually declares. I also need to check that callers passing holders into this task use the nested type. A test should confirm that the class compiles. It should also confirm that executing the task with a holder leaves the placeholder on a row that still shows the same position and leaves a reused row alone.